The message screens build image URLs in more than one way: some go through one helper, others through a separate sized-URL call on the API client. Previews and avatars should all get their URLs from one shared helper, so sizing stays consistent and there is one place to maintain.

When a history item is clicked, this listener sizes the preview image to a square of iw by iw and sets FIT_XY. It then asks the activity's imageLoader to load a URL from AppLog.getImageUrl, passing review.pic and iw for both dimensions, with defaultImage as the placeholder. The last-message adapter does this differently: it calls display with ApiClient.sizedImageUrl. That split is the problem. I am merging the URL building into a single AppLog helper with a clearer name, and routing every caller through it, rather than keeping both. Here only the method name changes. The context, picture key, dimensions, target view, placeholder and trailing arguments all stay as they are.

Every other caller has to move too. HistoryMessageAdapter passes 0, 0 for avatars, which probably means no resizing. MessageLastAdapter moves from display to loadImage with a null placeholder. The message-list fetch in MessageLastLoader moves from ApiClient to AppLog. Any remaining reference to getImageUrl or sizedImageUrl still needs a look so the build compiles. A test should check that the new helper returns the same URL the old helper did for a given pic and iw. It should also check that the 0, 0 case still gives an unsized URL.